FileDownloadManager and DownloadWithNotifier each have their own identical private check that decides whether a server-supplied "FileName" header is a plain file name. Two copies can drift apart. The rule should live in one place so both download paths always accept and reject the same names.

Today FileDownloadManager, when the caller has not set a fileName, reads the "FileName" header from the connection and gives up by returning null unless its private isPlainFileName accepts it. DownloadWithNotifier carries a private method with exactly the same body. It rejects null, empty, ".", "..", and anything containing '/', '\\' or a NUL character. The duplication is the only problem. If someone later tightens one copy, the two download paths quietly disagree.

Both classes extend AsyncTask and probably sit in the same package. So I make DownloadWithNotifier's method package-private, delete FileDownloadManager's copy, and call DownloadWithNotifier.isPlainFileName instead. That is simpler than adding a new utility class for a single method. Behaviour stays the same because the bodies match character for character. A test should run both classes' header paths against the same names, such as "..", "a/b", "a\\b", an empty string and null, and confirm they agree.